The event bus from com.linecorp.rxeventbus is used everywhere through unreadable member names. Subscribers call getEventBus().b(this) to start receiving events and c(this) to stop. Handlers are marked with @Subscribe(a = SubscriberType.MAIN), and the bus class itself is called a. Anyone reading the shop sticker list activity has to guess what these mean. The bus API should use clear names so register/unregister pairing and subscriber threading are obvious at a glance.

Today ShopStickerBaseListActivity registers itself with the bus in onCreate via getEventBus().b(this) and releases it in onDestroy via c(this), before unregistering its loader. Its two handlers, onUpdateViewsRequest and onShowTalkExceptionDialogRequest, carry @Subscribe(a = SubscriberType.MAIN). The single-letter names hide the intent. A reader can't easily check that every b has a matching c, or that the handlers run on the main thread.

I'm renaming at the bus itself: register and unregister, a `value` element on Subscribe so it can be written positionally, and EventBus for the class. That beats adding wrapper helpers per activity, which would leave the odd names underneath. This is a rename only. Behaviour must not change, including when subscribers register, such as onResume and onPause in ShopPresentBoxActivity. Every caller has to move in the same step or the build breaks. That means activities, views, CommentSection, ChatHistoryListController, and SearchBaseActivity's field and getEventBus override. A test should check that a registered subscriber still receives MAIN events on the main thread and stops receiving them after unregister.